In the order info screen, the local variable that holds the fee-detail list adapter is called expandNorAdapter, even though it is a BillingDetailsAdapter. The name misleads readers into thinking it is the expand adapter used elsewhere. Rename it to match its type, with no behaviour change.

When an order has fee details, the code copies order.getFee_detail() into a new list and wraps it in a BillingDetailsAdapter. It shows lvExpand2, sets its divider height to 0 and attaches the adapter. Otherwise lvExpand2 is hidden. The local variable for that adapter is named expandNorAdapter. That name looks borrowed from a different adapter and says nothing about billing, so the next reader has to check the constructor to learn what the list shows. I'll name it billingDetailsAdapter so it matches the class.

This is a rename of a method-local variable, so nothing outside the block refers to it. I only need to update its single use in setAdapter. I'm not touching datas2 or lvExpand2. The same cleanup is going into other screens, for example oo becoming item, loTemp becoming tag, and jsonO becoming addressJson, so the naming stays consistent. No new test is needed. The existing behaviour to keep is that the list is visible with the fee rows when the fee list is non-empty and hidden otherwise.